The format parser keeps its own private copies of the file-format codes (auto, SGF, UGI, NGF, GIB), under a comment saying they must equal the ones on SGFFile. It also builds SGF point strings by hand from character arithmetic. Both duplicate logic the library already owns and can drift from it. The parser should take the format codes and the point-to-SGF-coordinate conversion from the shared definitions, so there is one source of truth and behaviour stays the same.

SGFParser declares FORMAT_AUTO, FORMAT_SGF, FORMAT_UGI, FORMAT_NGF and FORMAT_GIB as private ints (-1, 0, 1, 2, 3), commented as "the same values as SGFFile.FORMAT_*". Nothing enforces that. If SGFFile ever renumbers or adds a format, the parser silently disagrees. I'll delete the private constants and statically import the five from net.alromex.sgf.SGFFile. That keeps every existing use site unchanged. Qualifying each reference would do the same job but adds noise to every comparison. I should check that SGFFile defines all five as int constants with those values, and that importing SGFFile from the parser package creates no cyclic-initialisation problem. Plain static final ints are compile-time constants, so that should be fine.

The private point(x, y, size) helper returns an empty string for out-of-range coordinates. Otherwise it concatenates 'a'+x and 'a'+y. The library already has BoardPosition, and its getPosition(x, y).toSGFPos() is probably the canonical encoder. I'll call that and keep the bounds guard in front, because getPosition may not accept negatives or cache larger coordinates. I still need to confirm that toSGFPos gives lowercase letters in column-then-row order, for sizes up to 19 at least, and ideally for larger boards too. A test should convert UGI/NGF/GIB samples and compare the point strings, including corners, and check that pass or out-of-range moves still become an empty string.